The bindable properties in our view models, such as isLoading and toastMessage, are backed by delegates from com.microsoft.clarity packages with unclear names like Observable, ObservableValue and g. That package is probably not a data-binding library we should rely on. Every view model should use one supported bindable-property delegate so the UI keeps getting change notifications and the code stays readable.

In BookingViewModel, isLoading starts at false and toastMessage starts at null. Both are @get:Bindable and both delegate to Observable from com.microsoft.clarity.binding. Other view models do the same job with ObservableValue or a bare g delegate, and some use an annotation named a or a LiveData type named b0. I can't tell from these names what they actually do, which is the real problem. I will replace the delegate with bindingProperty from skydoves bindables. Its job is to fire notifyPropertyChanged for the Bindable getter. That depends on LiveCoroutinesViewModel being a bindables binding view model, which I still need to confirm, along with the Gradle dependency.

The change to BookingViewModel only touches the import and the two delegates. The internal setters and the initial values stay as they are. For toastMessage, the declared String? type should let bindingProperty(null) infer its type without an explicit argument. The other view models get the same swap. In them, a becomes androidx Bindable and b0 becomes MutableLiveData. A test should check the initial values (false and null). It should also check that setting isLoading or toastMessage notifies a registered property-changed callback with the matching BR id.